The live calendar test does not cover the live-platform lessons. It opens the calendar screen directly, not through the route the app uses, and it only checks the recorded-video lesson path. It never checks that tapping a CC live lesson opens the live room with the right lesson id. It also never checks that a past lesson on an earlier day opens the replay room with its id, open-class time and start time. The test should reach the screen by its route and pin down both the live and the replay hand-offs, so that regressions there are caught.

Right now the calendar test builds LiveCalendarActivity straight from Robolectric. It waits for the error view, logs in, retries, checks the marked dates and taps lessons. The only navigation it asserts is the recorded lesson "数量关系速算技巧（录播）", which starts LiveVideoPlayerActivity with liveOrRecord 2, courseId 503 and a video URL ending in "/files/live/503.mp4". After that it pages to the previous date range and expects the empty view. So the screen is never entered the way the app enters it, and nothing checks the CC live paths.

I want the test to open the screen through ARouter with the "/live/liveCalendar" path, using the route helper the base test case probably provides. That way a broken route or a broken extras setup fails the test. It is better than keeping buildActivity, which skips routing entirely.

For the live lesson, I tap "行测言语理解专项直播". Its launch probably goes through an async step, maybe a server call for room data, so I poll with waitFor until the application has a next started activity. I check the application's queue, not the activity's, because the start may not come from the calendar activity itself. Then I follow it to CCLivePlayActivity and assert the "liveId" extra is 501. For the replay case I need a lesson from yesterday. I scroll the CalendarView to today's year, month + 1 and day − 1. That edge needs a look: on the first of a month, day 0 may not behave like the previous day. I wait for "判断推理图形专项回放" to appear in the list, tap it, wait for a started activity, and follow it to CCLiveReplayActivity.

The replay assertions should fix the contract of the hand-off. "liveId" is 505, "openClassTime" is exactly "2024-03-01 08:00", and "startTime" ends with " 19:00". I match only the suffix of startTime because its date part comes from the relative day, so it changes from run to run. openClassTime is fixed data, so I match it exactly.

This needs imports for Intent, ARouter, the haibin CalendarView, and the two CC live activities. The later step that clicks ivLiveLiveCalenderDatePre and expects the empty view stays as it is. I should check that scrolling to yesterday doesn't change which range that button moves to. The fake server also needs entries 501 and 505 on the expected days. Probably that data already exists, but I need to confirm it.